A few small inconsistencies in the main activity need tidying. The camera check spells out the feature name as a raw string instead of using the platform's definition. The external link opener validates one parsed address but then opens a freshly re-parsed copy of the string. The scanner launch uses a qualified outer reference where a plain one would do. Behaviour should stay the same, with code that is easier to trust.

Before starting a scan, the activity asks the package manager whether the device has any camera, using the literal "android.hardware.camera.any". PackageManager already defines FEATURE_CAMERA_ANY for exactly this, so I use that constant to rule out a silent typo. I need to confirm that PackageManager is imported in this file. The link handler parses targetUrl into target, accepts only https with host acme.example or www.acme.example, and then builds the ACTION_VIEW intent from Uri.parse(targetUrl). That parses the string a second time, so the intent is not built from the object the checks looked at. Passing target directly makes the opened Uri the one that was checked. It also drops a redundant parse.

The scanner launch calls ScannerActivity.attach and startActivity with MainActivity.this. That block is probably in a plain MainActivity method rather than an inner class or lambda, so a bare this refers to the same activity. I need to check this before changing it, because inside the JavaScript interface class this would not compile as a Context. Nothing should change at runtime. A test should confirm the no-camera path still reports the scanner error, that only the two allowed https hosts open a view intent carrying the same Uri, and that the scanner still launches with the incremented session.